Every call site that builds a request through HttpX must cast the result back to GetRequest or PostRequest before it can chain params and execute. These casts clutter the activities, force extra okgo imports, and hide type mistakes until runtime. Callers should be able to chain HttpX.get/post(...).params(...).execute(...) directly, with no casts.

Today HttpX.get and HttpX.post, or the params call chained on them, probably hand back a raw or base request type. So in the favorites activity, getMyCollect wraps the chain in a GetRequest cast and delCollect wraps it in a PostRequest cast, and both imports exist only for those casts. The same pattern repeats in the help, message, content and password activities. The real cause is the return type in HttpX. I would rather change HttpX to return the concrete request type, generically self-typed so that params keeps it, than keep adding casts or write per-call wrappers.

Once HttpX returns the right type, I drop the casts and the unused imports in this activity. Where a call site stores the request in a typed local, as with allMessageRead or getRequest, the import stays and only the cast goes. Each call site compiles against the new signature, so any caller still relying on the old raw type probably needs a look. Behaviour should not change: the same endpoints, params and callbacks. A test or compile check should confirm that chained params still yield GetRequest or PostRequest without any cast.